The stop/start loop that opens each checked app's details screen builds its intent from a hard-coded settings action string. It also has a leftover statement that does nothing. The code should use the framework's named constants so its intent is clear and easy to trust when read.

In the loop over Custom_Save.smartCheckedData, each package gets an intent built from the literal "android.settings.APPLICATION_DETAILS_SETTINGS". Each activity starts, then the thread sleeps 3000 ms. After the sleep there is a bare call to Custom_Save.smartCheckedData.size() whose result is thrown away. The fallback branch already uses Settings.ACTION_MANAGE_APPLICATIONS_SETTINGS, so the file mixes two styles. I'll switch the primary intent to Settings.ACTION_APPLICATION_DETAILS_SETTINGS, which means the same string, and delete the dead size() call. Neither edit changes what the loop does, including the flags, the sleep, or the ActivityNotFoundException fallback.

The same cleanup fits elsewhere in the app. The raw 0 passed to getSharedPreferences in Pref_DB and Smart_Advanced_Saving becomes Context.MODE_PRIVATE. Smart_Notification_Saving drops a throwaway ArrayList that is overwritten at once, and a duplicated setAnimation call. Settings needs to be imported here, which it probably already is because of the fallback branch. A test only needs to check that each checked package still launches the details screen with the same action and URI.